In the port-in number list, recycled rows misbehave. When an item has no device image, the row keeps showing the previous item's picture. The number field also stacks another US phone-number formatting listener every time a row is bound, so typing gets slower and may be formatted more than once. Each row should show only its own image and format input exactly once.

In the bind method of the view holder, the device image is loaded with Picasso only when data.getDeviceImage() is non-empty. Otherwise nothing happens, and the comment even says the old image is left in place. Because views are recycled, a row for an item without an image shows whatever the previous holder loaded. A pending Picasso request could also still finish and write into the view. So in the empty case I cancel any request on deviceImage and set its drawable to null, and I update the comment to match. The number field has the same recycling problem. Each bind calls addTextChangedListener with a new PhoneNumberFormattingTextWatcher and never removes the old one, so watchers pile up.

I keep a reference to the current watcher in a field on the holder. On each bind I remove the previous one before adding a fresh one. A fresh watcher per bind is simpler than reusing one, because its internal state might not carry cleanly over to a different item. On the first bind the field is null, so the null check skips the removal. A test should bind one holder twice, once with an image URL and once with an empty one, and check that the drawable ends up cleared. It should also check that after several binds, typing formats the number exactly once.